On the story cover course screen, tapping either share button or toggling the collect (favorite) state before the story data has loaded can crash the app. These taps should simply do nothing until the story is available, so users never hit a crash from an early tap.

Right now the click handler for bottom_share_tv and head_share_iv goes straight into building or reusing mShareDialog. Reading the code, that share path probably relies on mPresenter.getStoryBean() further down. changeCollect definitely does: its first step calls getFavo() on mPresenter.getStoryBean(). Until the presenter has loaded the story, that bean is probably null, so an early tap throws a NullPointerException. The screen is interactive before the data arrives, and nothing stops these taps.

The simplest fix is a null check on getStoryBean() at the top of each action. In the share case I break out of the switch before the dialog is created. In changeCollect I return early. I prefer this to disabling the views until load, because that would mean tracking view state across the load and error callbacks. A test should tap share and collect with a null story bean and expect no crash and no dialog. Once the bean exists, both actions should behave as they do today.